The game base class overrides `hashCode()` with a value that changes every second. Anything that stores or looks up the game object by hash gets wrong results. The canvas also needs on/off switches for sound, vibration and music that it can read. All three should default to on.

Today `GameBase.hashCode()` returns the current time in seconds XORed with a constant. The same object therefore reports a different hash from one second to the next. That breaks the `Object` contract, and any `Hashtable` or other hash-based lookup involving the midlet instance becomes unreliable. The only caller that wants this time-derived number is `unlockSlot`. I'll move the computation into a separately named method, `timeCode()`, and point `unlockSlot` at it. Its behaviour stays identical, and identity hashing comes back for everything else. I'm not changing the computation itself, only where it lives.

Separately, `BaseGameCanvas` gates `playMelody`, `playTone` and `vibrate` on flags read from the game object. I'll add public `soundOn`, `vibrationOn` and `musicOn` fields, all true by default so nothing goes silent unexpectedly. The canvas then switches to those names and to the new `GameBase` import path. Nothing I've looked at reads `musicOn` yet, so its consumers probably still need wiring. A test should pin down that `hashCode()` stays stable over time, and that turning sound or vibration off suppresses the matching canvas calls.